The photo picker class compiles and works, but it is full of lint noise: fully qualified names where the class is already imported, redundant parentheses, an index lookup whose result is never used, a throwaway temporary in the downsampling code, explicit boxing, and a file length held in a double. These warnings bury real problems and make the picker harder to read. The class should be cleaned up so the warnings go away. Album loading, photo counting, thumbnail sampling, loading indicators and checkbox state must behave exactly as they do today.

The picker queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` in three places: album loading, `loadAlbumPhotos` and `countAlbumPhotos`. Each time it spells out `android.provider.MediaStore`, even though the projections next to it already use the short `MediaStore` name. That tells me the import is present, so the full qualification adds nothing and can go. The async task's `onPreExecute` and `onPostExecute` wrap `GalleryActivity.galleryData` in parentheses before calling `showLoading` and `hideLoading`. Those parentheses serve no purpose either.

In the album loop, `imageId` is assigned from `getColumnIndex(MediaStore.Images.Media._ID)`, and nothing in the loop body reads it. Before I delete it I will confirm that nothing later in the block uses it. The `_ID` column stays in the projection. Only the unused local goes, so the query and its results do not change.

`addPhotoPath` stores `file.length()` in a double and compares it with `0.0`. `File.length()` returns a long, so the widening adds nothing, and the check reads more honestly as a long compared with 0. The meaning is the same: a missing or empty file reports a length of zero and is not added to `photoPaths`. That filter is the edge case I have to keep exactly as it is, and a long comparison keeps it.

The downsampling path declares `int ratio`, assigns it inside the `if`, and copies it straight into `sampleSize`. Assigning the integer division directly to `sampleSize` gives the same result. The comment already gives the examples: 4000x3000 gives 8, 1200x800 gives 2, and anything whose longer side is 500 or less keeps sample size 1. I am not changing the threshold or the arithmetic. In particular, I am not switching to a power-of-two sample size. That would be a change in behaviour, not a cleanup, and it does not belong in this pass.

In the adapter, `toggleButton.setTag(Integer.valueOf(position))` can become `setTag(position)`. Autoboxing calls `Integer.valueOf` anyway, so the tag is still an `Integer`. Whatever reads the tag back in the check listener probably casts to `Integer`, so that code should be unaffected. The comment about setting the tag before `setChecked` still holds, because the order of the calls does not change.

The same kind of tidying is happening elsewhere in the project: redundant casts, qualified `R` and `Glide` references, float literals, unused locals and imports. This file should match that style and does not need any API changes. No public signature changes here, so no callers need updating. Testing should show that nothing changed:
- The album list is the same, and so are the per-album photo counts.
- Zero-length files are still excluded.
- Thumbnails decode with the same `inSampleSize` for images above and below the 500-pixel side.
- The loading indicator still shows and hides around the task.
- Checked states still follow the right positions when rows are recycled.